Ticket details misbehave when the server fails. If the customer-satisfaction call fails after the user taps agree, the screen still thanks them and closes, so the reaction is lost with no way to resend it. If fetching the ticket itself fails, the app crashes instead of leaving the screen empty. The screen should stay open with no thanks after a failed reaction, and a failed ticket load should not crash. Separately, on the language screen, picking the other language and then switching back to the stored one before confirming must keep the stored language and must not restart the app.

In `TicketDeatilsActivtiy`, `onSutiosified` ignores what `onCustomerReactionTickets` returns. It always shows the thank-you toast and calls `finish()`, even when the call failed. `onUpdateUi` evaluates `model?.images?.isNotEmpty()!!`, so a null model from a failed `userTicket` request throws inside the coroutine. I plan to gate the toast and `finish()` on a non-null result. In `onUpdateUi` I will return early on a null model and compare `isNotEmpty()` with `== true`, so a failed load just leaves the views empty.

The exception is thrown inside a coroutine, so a plain try/catch around opening the activity would never see it. It reaches the thread's default uncaught-exception handler instead. I will add a small private `crashes` helper to this test class. It swaps that handler, collects what arrives, and restores the old one in a `finally` block. The ticket test works like this. It fails `customerSatisfaction` and opens ticket 1. It waits for the subject "Late delivery", taps `btn_agree` and settles. Then it asserts the activity is not finishing and no thank-you text shows. Next it fails `userTicket`, reopens the screen, and expects an empty crash list.

The language case is harder to pin down in Robolectric. By default, `setSelection` on a Spinner may not fire the selection listener, so I turn on `robolectric.useRealSpinnerSelection` and clear it in `finally`. The test first selects the entry whose label does not contain "English", then the one that does, idling the main looper after each. Then it confirms. The test asserts the preference is still "en" and that no activity was started, meaning no restart. I still need to check how `LanguageSettingActivity` tracks its pending choice, since that is probably what causes the intermediate pick to win.